The session-time dialog sets view visibility, the window background colour and the window height using bare integer literals: 8 and 0 for visibility, 0 for the background colour, and -2 for the layout height. Comments have to explain what each number means, which is easy to misread and fragile to maintain. Replace these magic numbers with the framework's named values so the intent is obvious at the call site. Behaviour must stay exactly the same. The other dialogs and screens that use the same raw values should be brought in line too, for consistency.

In SessionTimeDialog, startTimer hides promptLayout with setVisibility(8) and shows countdownLayout with setVisibility(0). The view setup does the reverse, so the prompt starts visible and the countdown hidden. The window background is set to new ColorDrawable(0), and the sizing code calls window.setLayout(width, -2). Each of these literals is only readable because a comment says what it stands for. The doc comment on startTimer even states "8 is GONE and 0 is VISIBLE." Nothing is broken at runtime. The problem is that the meaning lives in comments rather than in the code.

I'll swap in View.GONE, View.VISIBLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly the values of the literals they replace, so behaviour cannot change. The file needs imports for android.graphics.Color and android.view.ViewGroup. View is already imported. I could have added private constants in the class, but that would only duplicate what the framework already names. The existing comments can stay, although some, such as the "-2 is WRAP_CONTENT" note, become redundant and could be trimmed later.

The same pattern appears in SimpleDialog, ConfirmationDialog, ConnectionPreparationDialog, SplashActivity, InputView and the two click listeners, which use 4 for INVISIBLE. VpnService passes 1 to setVisibility on a notification builder. I'll fix those alongside this file so the codebase stays uniform, taking care that 1 there maps to NotificationCompat.VISIBILITY_PUBLIC and not to a View constant. No new behaviour needs a test. At most, I'd pin down that the prompt is visible and the countdown gone initially, that startTimer swaps them, and that the window height is WRAP_CONTENT.